The coroutine glue in the calendar code, starting with the suspend lambda that merges four lists into one cell list, still refers to ad-hoc types such as `Continuation2`, `core.Unit`, `coroutines.SuspendLambda`, `intrinsics.CoroutineSingletons` and `results.ResultKt`. These should be the real Kotlin runtime coroutine classes so the lambdas build against the standard library and run as genuine suspend functions across the project.

Today `MergeCellsLambda` extends a `SuspendLambda` from a `coroutines` package. Its constructor and its `invoke` cast both take a `Continuation2`. It also pulls `Unit`, `CoroutineSingletons` and `ResultKt` from packages that are not Kotlin's. Those names do not line up with what the Kotlin compiler and runtime expect. A lambda built on them probably cannot be handed to real coroutine machinery. I am retargeting the imports to `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.ResultKt`, and swapping `Continuation2` for `Continuation` in the constructor and the cast. The arity and `classId` handling stay as they are.

Writing thin adapters around the old types would keep two parallel hierarchies alive, so I would rather not. The same swap has to happen in every sibling lambda: `MonthCellLambda`, `AvailableStateProvider`, `ResetCachedResult`, `ShowDecisionFunction` and others. `FiveArgFunction` still comes from `functions`, and whether it should become `kotlin.jvm.functions.Function5` needs a look. A test should invoke the lambda with four lists and a real continuation, and check the merged output for both `classId` values.